The box fragment helper has accessors for the typed title bar, loading view and empty view, but their names end in a bare "2" (getTitleBar2, getLoadingView2, getEmptyView2). The suffix says nothing about what they return, and that makes fragment code harder to read. The accessors should have names that state they return the Box-specific views. Every caller should use those names, including the school-selection screen.

BoxFragmentDelegate has three typed getters: getTitleBar2, getLoadingView2 and getEmptyView2. Each one casts the fragment's generic title bar, loading view or empty view to BoxTitleBar, BoxLoadingView or BoxEmptyView. The "2" was probably there to avoid clashing with the untyped getters. It hides the real difference, which is the Box type returned. I am renaming the three to getBoxTitleBar, getBoxLoadingView and getBoxEmptyView. Behaviour does not change: the bodies and casts stay the same.

Nothing stays behind for the old names, so every call site has to move with the rename. In this fragment, onViewCreatedImpl makes five title-bar calls: title, background colour, title colour, back-button drawable and back-button visibility. Each call changes only the accessor name. SettingFragment and BaseWebFragment call the same getters and need the same edit. I still need to search the project for any other callers of the old names. The compiler will flag any I miss. A UI test only needs to confirm the title "选择学校" and the back button still appear.